The web page has no way to receive the device's location from the native side. The event helper should deliver location results to the page: whether the lookup succeeded, plus longitude, latitude and accuracy. This lets page scripts act on where the user is.

EventCallHelper already turns native state into page events by building a JSONArray and passing it to callEvent. dispatchUpdatePageProgressInfo, for example, puts text, detail text, flags and history size into an array. Nothing does this for location, so I add a location method to the EventCallDispatcher interface and implement it here. It sends a "location" event carrying success, longitude, latitude and accuracy, in that order. The page script will probably read the values by position, so the order matters. Accuracy is a float, and I cast it to double before putting it in the array so it goes through the double overload.

JSONArray.put(double) throws JSONException for NaN or infinite values, which can happen if a lookup fails. Rather than let that escape to the caller, I catch it and log the bad coordinates with zzgn.f and logTag. I still need to find whoever calls this method, probably the location command handler. A test should check the event name and the element order for a valid fix, and should confirm that a NaN coordinate does not throw.